On the job sort/filter screen, tapping an option can crash the app when the list is longer than the screen or has been scrolled. The wrong row's checkbox can also be redrawn as checked. Tapping any option should select it and update the checkboxes that are visible, whatever the scroll position, without crashing. The same fault exists on the sibling sort filter screen.

Right now `changeSelection` walks every item in `itemsList` and calls `listView.getChildAt(i)`, as if row view i always shows item i. A ListView only keeps children for the rows on screen, and child 0 is the first visible position. So once the list is scrolled, the index points at the wrong row. For items past the visible range, `getChildAt` returns null and the `findViewById` call throws. The model updates (setSelected, `modelObj`, `JobsFilterActivity.isSelectedData`) are fine. Only the direct view access is broken.

The fix is to offset the index by `listView.getFirstVisiblePosition()` and skip the image update whenever no child exists for that item. The model flags still change for every item, so off-screen rows are probably drawn correctly later by the adapter, though the adapter's getView still needs a look to confirm it reads `isSelected`. A cleaner route would be to stop touching row views at all and call notifyDataSetChanged. I'm keeping the current structure to limit the change.

`SortFilterFragment.changeSelection` has the identical bug and needs the same treatment. In that fragment and in `NoticePeriodSearchFilterFragment`, the saved-id preselection should only run while `modelObj` is null, so that rebuilding the list does not override a choice already made.

A test should scroll a long list, tap an item below the fold, and assert there is no crash and only that model is selected.